Several local names in AudioLink are numbered oddly: a loop counter called i2, and caught exceptions called e2 and e3. The same kind of name shows up in BluetoothSocketConnector. These suffixes mean nothing and make the code harder to read. I want plain, conventional names in their place, and behaviour must not change.

The loop that joins values with "-" into mode uses i2 as its counter. The catch around decoding verBytes as UTF8 uses e2, and the catch around Thread.sleep(100L) before returning AudioOutput.powerOn uses e3. No outer i, e or e1 exists in these scopes to collide with, so the suffixes carry no meaning. I'll rename i2 to j and the exceptions to e. This is a pure rename: the loop bounds against ConfigParser.paramCount, the separator logic and the printStackTrace calls all stay as they are. I'm deliberately not touching the existing comment that says mode is built but unused, because that belongs in a separate change.

Before each rename I have to check that the new name doesn't shadow or clash with anything in the enclosing scope. A catch parameter called e inside a block where another e is visible would fail to compile. The same applies in BluetoothSocketConnector. There the InterruptedException catch becomes e while sitting inside a try whose outer catch uses e1, and the two scopes don't overlap. A test can't observe any of this, so the checks are a successful compile plus the existing behaviour staying unchanged.